The sky calculation class uses field, constant and helper names that do not match what they hold, which makes it easy to misuse. A field called nutation holds Greenwich sidereal time, hourAngle holds Universal time, and raMin/raMid/raMax hold rise, transit and set times. The helper toUtcTime actually returns local time, and the trig helpers are named as angle conversions. The MIDlet also passes bare numeric literals as rising horizons. The names should say what each value is, and the horizons should be named constants the MIDlet can refer to. Behaviour must not change.

Right now the class stores the Greenwich mean sidereal time from computeSiderealTime() in a static field called nutation. It stores the hours since Universal midnight in hourAngle, and the floor of julianDay in dayFraction. The rise, transit and set hours from computeRiseAndSet() go into raMin, raMid and raMax. The rotation angle in radians sits in timeJd, and the origin and extent from setFixed() sit in fxA, fxB, fxC and fxD. The three helpers toLocalAngle, toEclipticAngle and toHourAngle are simply sine, cosine and tangent of an angle in degrees. toUtcTime adds the time-zone offset and DST to a time and wraps it into 0..24 hours, so it produces local time, not UTC. None of these names describe their contents. In several cases the existing comments already contradict them: "Greenwich sidereal time in hours" sits next to nutation, and "whole part of julianDay" sits next to dayFraction.

The constants are just as misleading. lunarAnomalyBase, HALF_RANGE and epochAdjust are the rising-horizon altitudes handed to computeRiseAndSet(). The MIDlet does not even use them. It repeats the same values as literals: -2433957966L for ordinary objects, -3578996247L for the Sun and 536870912L for the Moon. 536870912 equals 0x20000000, so HALF_RANGE is the Moon's horizon. I will rename the three to SUN_HORIZON, MOON_HORIZON and STAR_HORIZON and keep their values exactly. Then the MIDlet can refer to them instead of carrying its own copies.

I am doing this as a pure rename rather than restructuring anything, such as returning rise/transit/set from computeRiseAndSet() as a value. The MIDlet reads these statics directly through skyPosition, and SkyPosition extends SkyCalc and calls the trig helpers. A rename keeps every computation byte-for-byte the same while fixing the readability problem. New names: greenwichSiderealTime, universalTime, wholeJulianDay, riseTime/transitTime/settingTime, rotation, originX/originY/extentX/extentY, sinDegrees/cosDegrees/tanDegrees, and toLocalTime.

One subtlety: computeSiderealTime() has a parameter named hourAngle that shadows the static field. I will rename the parameter to universalTime as well. That still shadows the renamed field, but its meaning is the same, so the body reads correctly and nothing changes. computeRiseAndSet() calls computeSiderealTime with julianDay minus universalTime / 24 and a zero hour argument. In that call the static field is meant, and after the rename it still resolves to the field. Comments that name the old identifiers must also follow: the rise/set comments, the setupTransform() notes about nonzero extents and the origin landing at (a0, a1), and the DST comment mentioning toUtcTime().

Outside this file, the MIDlet's time display and rise/set output need the new field and method names, and its horizon literals should become the constants. In SkyPosition, every toEclipticAngle call becomes cosDegrees and every toLocalAngle call becomes sinDegrees, including the periodic latitude terms. I will leave the local variable names there (eclA, locA and so on) alone to keep the scope narrow. I still need to search for callers of toHourAngle and any other use of the old names across the project, because a missed one will simply fail to compile.

Since behaviour must be identical, a test should pin outputs rather than names. For a fixed Julian day and observer, it should check that universal time, GMST, LMST and the rise, transit and set hours from computeRiseAndSet() match values recorded before the rename. It should also assert that SUN_HORIZON, MOON_HORIZON and STAR_HORIZON equal -3578996247, 536870912 and -2433957966, and that toLocalTime still wraps correctly across midnight with DST active.